Callers and the database helper pick which app page to load using bare integers (1 = new, 2 = recommended, 3 = keyword search, 4 = department, 5 = category). Those meanings are easy to mix up and hard to read. Every place that passes or checks a page index should name its meaning, and behavior should not change.

In AppsDbHelper, getAppInfoList branches on the literal position. A value of 3 takes the keyword-search path, which queries "apps" by an id list and returns every app when param is empty. Values of 4 and 5 bind param, or "" when it is empty, to the single placeholder in whereClauses. The other screens use the same numbers when they call in or compare pageIndex. SearchScreen needs a comment, "5 searches by category, 4 by department", just to explain them. I plan to reference named constants in the shared Constants class from the core package. An enum would mean changing the int signature of getAppInfoList. The values also still index whereClauses and orderClauses as arrays, so plain int constants keep that indexing working.

Each constant has to equal the literal it replaces, or the array lookups would shift. So PAGE_IND_SEARCH_KEYWORD must be 3, PAGE_IND_SEARCH_DEPARTMENT 4, PAGE_IND_SEARCH_CATEGORY 5, PAGE_IND_NEW 1 and PAGE_IND_RECOMMEND 2. A small test should check those values, and that getAppInfoList with a keyword, department or category index returns the same rows as before.